The binding classes look up views by hard-coded numeric resource ids such as 2131362331. Any change to the generated resource table makes those numbers stale, and lookups fail at runtime. Bindings should reference views through the app's R.id names so they stay correct whenever resources are renumbered.

In ComposeListBinding.bind, the code sets id to literal integers (2131362331, 2131363051, 2131363052) before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block and reports the id. Those integers are only valid for one build of the resource table. Once ids shift, the lookups either miss or hit the wrong view. The same literal for the compose view (2131362331) repeats across many data-binding classes, in their SparseIntArray slot maps and in WebViewScreenBinding. So I'm fixing all of them together by importing lt.selnenex.spark.R and using R.id.composeView, R.id.composeListFirstList and R.id.composeListSecondList here.

The lookup order, the casts and the missingId behaviour stay the same. Only the id source changes. The mapping from each number to its name needs checking against the layouts. In particular, PhoneConfirmation maps egoMenuDetailBarrier and Signup maps profileEditEmailTextView, and both are worth a look. A test should inflate each layout and check that bind finds every view without throwing.